The dirty-flag field in this device-maintenance binding is named `dirtyFlags`, while the same field in the other hand-written binding classes is moving to `mDirtyFlags`. Those classes already keep their other state in m-prefixed fields such as `mViewModel`, `mAdapter` and `mScanAdapter`. Rename the field here to `mDirtyFlags` so every binding spells its pending-rebind state the same way. This makes the classes easier to read side by side and lets anyone working across them use one name. Rebinding behaviour must not change at all.

Right now the binding keeps a `dirtyFlags` Long, exposed with @JvmField. Three places set bits in it under `synchronized(this)`: `invalidateAll` sets 0x4, `onFieldChange` for field 0 sets 0x1, and `setViewModel` sets 0x2. `hasPendingBindings` reports true whenever the field is non-zero. `executeBindings` declares a local of the same name, copies the field into it under the lock using `this.` and clears the field. It then tests the local against 0x7 twice, once to re-register and read the device and once to update visibility.

The need is only consistency. The sibling bindings are renaming their field to `mDirtyFlags`, and they already use m-prefixed fields elsewhere. This file would be the odd one out if it kept `dirtyFlags`. I rename the field and also the shadowing local in `executeBindings`. The code relies on a local that mirrors the field name, with `this.` picking the field during copy-and-clear, and the siblings follow the same pattern. Keeping both names identical keeps that pattern recognisable. I could rename just the field and give the local a different name, but then this file would read differently from the others for no gain.

The main risk is shadowing. Inside `executeBindings`, every unqualified use has to land on the local, and only the copy-and-clear lines may use `this.mDirtyFlags`. If I miss one spot, the class could test the live field instead of the snapshot, or clear the wrong thing. Every bit value and mask stays as it is: 0x1, 0x2, 0x4 and 0x7. Since the field is @JvmField, its name is what Java sees. Any Java code or reflection that reads `dirtyFlags` on this class probably needs updating, and I still need to search the project for it.

A test should pin behaviour, not the name. After `setViewModel`, `hasPendingBindings` is true and goes back to false after `executeBindings`. `invalidateAll` makes bindings pending again, and the next pass reads the view model's device. A field change on id 0 returns true and marks a rebind. A change that arrives after the snapshot is taken should still be pending afterwards.